When a user adds a personal account, they can pick a billing month in the future. The app currently accepts that choice and goes on to check the entered sum against a receipt that cannot exist yet. It should refuse such a month with a clear message and leave the user on the form, so they can pick a month that has a receipt.

In AddPersonalAccountActivity the user enters the account number and the sum, then picks a period through onMonthClicked, and the next_button becomes enabled. Pressing next checks the sum against the receipt for that period. A month after the current one probably has no receipt yet, and that case needs a clear refusal in a MessageIconDialog while the activity stays open. It should not be treated as an ordinary failed lookup or as a sum mismatch. I would make this check before the sum comparison. Picking a future month should still be allowed, because the test expects next_button to stay enabled after such a pick. The rejection then happens on submit, which matches how the sum mismatch is already reported. The edge case is the current month: it counts as allowed.

The test should cover both refusals in turn. First it selects next month with the sum "2450.50", presses next, and expects the dialog while isFinishing is false. It then dismisses the dialog, runs executePendingTransactions, and steps back to the current month. Finally it enters "2450.60" and expects the existing mismatch dialog. The other files that change probably include the activity logic and perhaps a new message string.